When I press Enter in the password field on the login or register screen, the app sends the request twice. A single Enter arrives as a key-down and then a key-up, and each one triggers a submit. The result is duplicate login calls and duplicate registration attempts. A duplicate registration can come back as "用户已存在!" even though the user only registered once. One Enter press should lead to exactly one login or register request, and the tests should check that count.

In Login, the key listener on the password field reacts to KEYCODE_ENTER by hiding the soft keyboard, calling doQubaoLogin() and marking the event handled. In Register, OnKeyDoneListener does the same with doSubmit(). Neither one looks at event.getAction(). Android sends a key-down and a key-up for each press, so each listener submits twice. Holding the key would probably repeat key-downs and submit even more times.

The fix is to submit only when the action is ACTION_UP. Keyboard hiding and consuming the key stay as they are for both phases: handled stays true in Login, and Register still returns true. That way the key-down is still consumed and does not leak elsewhere. I choose key-up because it marks the end of a press and comes only once, while key-down repeats on a long press. I considered an "already submitting" flag or a debounce, but they add state and timing to what is really an event-filtering mistake. Moving to an editor-action listener would be a bigger change than this needs. The comment on OnKeyDoneListener should be updated to say it submits once, on key-up.

The tests in AccountTest currently call performClick() on the submit buttons, which goes around the bug entirely. They should instead dispatch a real key-down and key-up for KEYCODE_ENTER to the password field, then count the server calls whose "act" is "login" or "register". The test should assert the total it expects when each Enter produces exactly one request: 2 logins and 3 registers for the flows these tests run. The existing checks on the saved preferences and the duplicate-user toast should stay.